The API response entities, starting with IssueCardFirstPinResponseApiEntity, compare their fields in equals() through a null-tolerant helper from the app's own utility class. That ties simple data models to an unrelated app utility. The models should drop that dependency and use a standard null-safe equality check that is already available, with the same behaviour: a field matches when both values are null or when they are equal. The same cleanup applies to the sibling response entities.

Right now equals() in IssueCardFirstPinResponseApiEntity short-circuits on identity and on instanceof. It then checks timestamp, clientRequestId, cardNumber, cardHolderFullName, pin1, transactionDate and branchCode one at a time with AppUtils2.safeEquals, returning false at the first mismatch. The only reason the class imports mobile.banking.util is that helper. Kotlin's Intrinsics.areEqual is already on the classpath and has the null-tolerant semantics these checks rely on. I could have used java.util.Objects.equals as well. I'm choosing Intrinsics to match the other response entities that get the same treatment, such as the second-PIN, destination-card, open-deposit, card-to-IBAN and MellaRel entities, so all the models look alike.

I'll swap only the import and the seven call sites. The field order, the early exits and hashCode stay as they are. Null-versus-null should still compare equal, and null-versus-value should not. I should still check that AppUtils2.safeEquals behaved the same way for every field type involved, in case it did anything special for strings or numbers. A test should cover several cases: two instances with identical fields, including some nulls, are equal; a difference in any single field, pin1 or branchCode for example, makes them unequal; and a null field against a non-null field also makes them unequal.